The layout code across our Compose screens still reaches for arrangement and alignment constants through the project's own `Arrangements` and `Alignments` holders. It should use the Compose layout `Arrangement` type and the `Alignment.Companion` members from `androidx.compose.ui.Alignment` directly. This content section's row and text column are among the places to bring in line with the price comparison, plan components and returnables guide screens. Layout results must stay exactly the same.

In this content section, the outer row fills the width with 16 dp padding all round. It builds its measure policy from `Arrangements.start` and `Alignments.Companion.top`. The text column takes the leftover width via a weight of 1 with 12 dp of start padding, and it builds its policy from `Arrangements.top` and `Alignments.Companion.start`. These are the only four references here to the project's holders. I want them to point at the Compose layout `Arrangement` and at `Alignment.Companion` so the file matches the other screens being moved the same way.

I add an import for `androidx.compose.ui.Alignment`. I fully qualify `androidx.compose.foundation.layout.Arrangement` rather than importing it, which matches how the price comparison file writes `Arrangement.Spaced`. It also probably sidesteps any clash with an `Arrangement` name this file may already see. I leave the other arguments alone: the 48 and 0 flags, the weight and the padding values. Only the source of the constants changes, so start/top for the row and top/start for the column should resolve to the same behaviour. I keep the lower-case member names (`start`, `top`) that this file already uses, even though the price comparison file uses upper-case names like `START`. I still need to check that `Alignment.Companion` actually exposes `top` and `start` under those names.

Other screens need the same sweep, and afterwards I'd look for leftover `Alignments`/`Arrangements` uses before retiring those holders. A test should pin the section's layout: the avatar at the top-start of the row, and the text column starting 12 dp after it and spanning the remaining width.